The cube-map specular element has fallen out of step with the GL toolkit. It still uses the toolkit's older texture calls and the older name for the blank fallback texture, while the sibling sphere-map element is moving onto the toolkit's unified texture-binding vocabulary. The element also needs a toolkit reference typed as the GL toolkit itself so it can reach the cube-map and texture-unit methods. The element should build and behave exactly as before: same units bound, same fallback texture, same display lists called. Renderer code should share one consistent texture API.

Right now SpecularCubeMapElement does all its texture work through `this.toolkit`, and it has no field of its own for it. It relies on whatever the GraphicsElement constructor stores when it calls `super(toolkit)`. The calls it makes are `setTexture(...)` to bind, `setActiveTextureUnit(n)` to switch units and `setTextureMode(mode)`. For unit 2 it uses `blankTexture` as the neutral texture. The toolkit is settling on `bindTexture` as the single binding verb and `defaultTexture` as the neutral texture's name. The sphere-map element is moving to the same vocabulary at the same time, replacing its `setActiveTexture`, `selectTextureUnit` and `setCombineMode` calls. Leaving this class on the old names would make it the odd one out, and it probably won't compile once the old methods are gone.

The second issue is the reference type. The constructor already reads `toolkit.cubeMapsSupported`, and the methods need GL-toolkit-specific calls. The inherited field is probably typed more generally than GLToolkit, or its type is about to change. I can see SphereMapElement now takes a GLToolkit and sets `this.renderContext` explicitly after `super`. I'll do the same here: declare a `GLToolkit toolkit` field and assign it right after `super(toolkit)`. I could cast at every call site instead, but that adds noise across more than a dozen methods and hides the dependency. A typed field states it once. One thing I need to check is whether GraphicsElement already has a field named `toolkit`. If it does, mine shadows it, and the superclass's own code will keep using its copy. That's fine as long as both are set from the same constructor argument, which they are.

The rest is mechanical. Every `setTexture` becomes `bindTexture` with the same argument: null when tearing down units 1 and 2, `cubeMaps[level - 1]` in setPosition, setViewport, setScissor and setOffset, and the incoming Texture2 in bindTexture, attachTexture, uploadTexture and bindBuffer. Each `blankTexture` becomes `defaultTexture`. The order of unit switches and the `glyphList.callList((char) 0)` and `callList((char) 1)` calls stays exactly as it is. The `legacyEnv` guards around unit 2 also stay untouched, so legacy environment setups still never touch that unit.

There are edge cases worth keeping in mind, though this work doesn't change them. `cubeMaps[level - 1]` assumes level is at least 1 and within the array. The null bindings have to unbind the target cleanly on whatever unit is active, which now depends on the semantics of `bindTexture(null)`. I need to confirm that it unbinds, including cube-map targets on unit 1, rather than binding something else. The same goes for `defaultTexture`: it should be the same neutral texture `blankTexture` was, so blended, smoothing and enabled paths still see a white texture on unit 2.

Elsewhere, the toolkit class itself has to expose `bindTexture` and `defaultTexture`. Any other GraphicsElement subclasses that still call the old names need the same treatment. I should also search for callers that construct the sphere-map element with a non-GL toolkit, since its constructor now requires GLToolkit.

For testing, I'd pin down the observable GL state. With `active` set, setPosition(level, …) should leave unit 1 bound to `cubeMaps[level - 1]` and unit 0 active again. Each disable path should unbind units 1 and 2 (unit 2 only when not `legacyEnv`), end on unit 0, call list 1, and clear `active`. The blended, smoothing and enabled paths should bind the default texture to unit 2 only outside `legacyEnv` before calling list 0. A constructor test should confirm the element keeps the GLToolkit it was given.